The app context holder finds the running application by reflectively calling a hidden platform class, ActivityThread. That relies on non-public API and adds a lock and a cache for no real gain. Callers should instead get the app's own application instance directly.

Right now getContext is synchronized and lazily fills a static field. On first use it calls ActivityThread.currentApplication through reflection, casts the result to Application, and throws IllegalStateException("no application") if the reflection fails. That ties every caller to a hidden framework method, and the class comment already says the result is just ICallApp.instance anyway. The app records itself there, so I can return ICallApp.instance directly. That lets me drop the cached field, the lock and the android.app.Application import. Hardening the reflection path, as the current code might suggest, would still leave it relying on hidden API.

The edge case is timing. ICallApp.instance is set at the start of its onCreate, so anything calling getContext earlier would now get null instead of the application. Content providers are created before the application's onCreate, so their callers probably need a look. The same goes for Robolectric tests that configure a plain Application, where ICallApp.instance would likely be null. A test should pin down that getContext returns the running ICallApp once it has started.